The channel-list loading in TvListFragment walks MainActivity.epgDataToday with raw Iterators and casts each element to EPGChannel by hand. This draws raw-type warnings and hides type mistakes from the compiler. Clean it up so the loops are type-checked and behave exactly as before.

In doInBackground, both branches build the list by iterating over MainActivity.epgDataToday.keySet(). The all-genres branch adds every channel. The genre branch compares each channel's getType() with genre.substring(5). Each branch declares a raw Iterator and casts it.next() to EPGChannel. The cast compiles because the raw type erases to Object, so a wrong element type would only fail at runtime. Since the keys are EPGChannel, I can declare Iterator<EPGChannel> and drop the casts. That is assuming the map is declared with generics, which I should confirm. If it is raw, this won't compile without first fixing that declaration.

I am keeping the explicit while loops rather than rewriting them as for-each or addAll, so the change stays small and clearly does nothing new. The substring(5) edge case, which throws for genres shorter than five characters, stays as it is. This is the same kind of cleanup as the redundant casts going away in the other files. A test only needs to confirm that both branches return the same channels as before.